On the map screen, when the device gets its first GPS fix, the map is meant to clear its other overlays, keep only the my-location overlay and move to the fix. Today that first fix is handled off the UI thread, so touching the map's overlays and controller from there can crash the app or leave the map unmoved. The map screen should reliably recentre on the device's first fix without crashing, with only the location overlay left on the map.

In the Map fragment, mLocationOverlay.runOnFirstFix is given a block that clears map.overlays, adds mLocationOverlay back and calls mapController.animateTo on the overlay's location. runOnFirstFix runs that block on a worker thread rather than the main thread, so the block mutates the MapView's overlay list and starts an animation from a background thread. Views expect changes on the UI thread, so this can throw, or race with drawing, and the recentre may not happen at all.

The simplest fix that keeps the existing behaviour is to wrap the body of the first-fix callback in map.post so it runs on the map's UI thread. I prefer this to restructuring around the LocationListener the fragment already implements, because runOnFirstFix already expresses "only the first fix" and I only need to change which thread does the work. By the time the posted block runs, mLocationOverlay.myLocation should still hold the fix that triggered it. I also reword the comment above the callback to say why the post is there.

For a test, I want to host the Map fragment under Robolectric, grant ACCESS_FINE_LOCATION, and feed a fix to the shadow LocationManager. The test then waits until the map centre latitude matches the fix, pauses a bit longer, and checks three things: no uncaught exceptions were thrown on any thread, the overlays are exactly one MyLocationNewOverlay, and the longitude also matches. The test needs new imports: the Map fragment, MyLocationNewOverlay, shadowOf, Manifest, Application, Context, Location and LocationManager.